Each reverse-string helper in ArrayStringUtils4 reverses its input twice and throws the second result away. The extra copy is wasted allocation and makes readers wonder whether it matters. Each helper should reverse once and return the result, with unchanged behaviour.

Right now reverseStringOne, reverseStringTwo, reverseStringThree and reverseStringFour each build a reversed copy of the argument and then build another identical copy, h, which is never read. Only the first value is returned. The second StringBuilder costs time and memory and adds nothing. Throwing NullPointerException on a null argument, as the comment in reverseStringFour says, happens on the first construction already, so dropping h keeps that. Surrogate-pair handling also stays the same, because the surviving call is unchanged.

The simplest fix is deleting the dead local in each method. I could fold the methods into one shared helper, but their public names probably have callers, so I leave them as they are. The same duplicated line sits in several sibling utility classes and I'm cleaning those the same way. A test should pin the reversed output for ordinary and surrogate-containing strings, and the NullPointerException for null.